LocationHelper calls the AMap location SDK through one-letter names: it implements an interface called `e`, gets the manager from `f`, and reads the error from `c()`. These names are unclear and probably do not match the SDK API the project builds against. I want the class written against the SDK's readable public names, with the same behaviour: update coordinates and post the event only on success, and release location tracking after every callback.

Today LocationHelper is a singleton that implements the listener interface `e`. Its callback `a(AMapLocation)` checks that the location is non-null and that the error code from `c()` is 0. If so, it stores longitude and latitude as floats and posts an EventMessageItem on EventBus. If the location is non-null but failed, it prints that exception. After every callback, including null ones, it calls `f.a(app).a()`. `startLocating` calls `f.a(app).a("lbs", -1L, 15.0F, this)`. The names say nothing about what they do, so the class is hard to read and fragile against the SDK as it is actually exposed.

I'll keep the logic and map each call to its SDK counterpart. The class implements AMapLocationListener with `onLocationChanged`. Errors are read through `getAMapException()`. The manager comes from `LocationManagerProxy.getInstance(...)`, with `requestLocationData` to start and `destroy` to stop. I'm not adding any new handling. The request keeps "lbs", -1L and 15.0F, so it is still a single update. The unconditional teardown at the end of the callback stays, so a null or failed result still releases the proxy and leaves the previous coordinates untouched.

Other code that uses this helper should only need `startLocating` and the getters, but it still needs a look. So does whatever build dependency supplies the AMap classes. A test should pin down four things: a success result updates both values and posts one event; a non-zero error code keeps the old values and posts nothing; a null location posts nothing; and `destroy` runs after each of these three cases.